This fragment still imports `toggleVisibility`, `UserInputCell`, `UserInputCellSpinner` and `NutritionField` from old `com.seltafen.base` and `com.seltafen.nutrition` packages. Those types now live under `app.*`, so the file should resolve against the current locations and build without changing behaviour.

The fragment depends on `toggleVisibility` from `com.seltafen.base.extensions`, the user input cells from `com.seltafen.base.genericCells`, and `NutritionField` from `com.seltafen.nutrition.fields`. Those definitions now sit at `app.util`, `app.ui.cell` and `app.home.model`. I only touch imports. The bodies keep their calls to `toggleVisibility`, `UserInputCell`, `UserInputCellSpinner` and `NutritionField`, so nothing else in this file changes. Other files get the same kind of import fix.

The nutrition type is now called `NutritionColumn`. I could rename every use in this file, but an import alias, `NutritionColumn as NutritionField`, keeps the edit small and matches how a sibling file aliases it as `NutritionRowType`. I still need to check that the entries and properties the fragment uses on `NutritionField` exist on `NutritionColumn`, and that the moved cells keep their constructors and listener hooks. A compile check plus a quick run of the form screen should confirm that input and validation behave as before. The remaining `com.seltafen` imports stay as they are for now.